In MultiHandler2, the field that picks which of the four roles the handler plays is called what. That is the same name as Message.what, which handleMessage also reads, so the dispatch code is confusing to read and easy to misuse. The field should get a name that plainly means the handler's role, with no change in behaviour.

Right now MultiHandler2 keeps a public final int what. The no-arg constructor sets it to 0, and the (Object target, Looper looper, int what) constructor sets it from its argument. handleMessage switches on this.what to choose the role, and inside role 0 it checks message.what against the DialogInterface button constants. Two different "what" values sit a few lines apart. A reader can easily mix up this.what and message.what, and the class comment even has to explain that the role is "chosen by what". I'm renaming the field to role, along with the constructor parameter and the switch. I'll also tidy the Javadoc so it just says "four roles". Adding an enum or splitting into separate handler classes is possible, but both are larger changes than this problem needs, and the int values 0, 1, 2 and "other" stay exactly as they are.

The field is public, so any code elsewhere that reads handler.what will no longer compile. I still need to search the project for such reads and update them. Callers that pass the role positionally through the constructor are unaffected. Nothing needs a new test, because behaviour is the same. Existing tests for each role's dispatch should pass as before, and a compile of the whole project confirms that no stale reference to the field remains.